Saving a cookie whose id is already stored currently replaces its row. Replacing deletes the old row first, and the cascade on the cookies table then wipes that cookie's notifications and cache rows, so just re-saving an existing login loses its data. Saving a cookie again should update its name and cookie value in place and keep everything tied to it. Deleting a cookie should still remove its dependent rows, as it does now.

Right now `CookieDaoImpl.insert` checks the thread, opens a transaction, hands the entity to `__insertionAdapterOfCookieEntity`, and commits. The interface says it replaces any row with the same id, which probably means a REPLACE conflict strategy. SQLite carries out a replace as a delete followed by an insert. That delete fires the cascade, so a routine re-save behaves like `deleteById` for the dependent tables.

I want to keep the one `insert` entry point so callers don't change. I'll add a prepared statement alongside `__preparedStmtOfDeleteById` that runs `UPDATE cookies SET name = ?, cookie = ? WHERE cookie_id = ?`. It binds a null name or cookie as null and binds the id. Inside the transaction I'll run the update, and only when it changes zero rows do I fall back to the insertion adapter. When no row is found, the fallback insert has nothing to replace, so the cascade has nothing to remove. Doing both steps in one transaction keeps it atomic. The statement has to go back to the pool in the `finally` block so it is released even if the insert throws.

I'm not changing the adapter's conflict strategy, because that would touch generated behaviour other code may rely on. I'm also not reading the row first with `getById`, since that costs an extra query for the same answer. The doc comment on `CookieDao.insert` needs rewording to match. The existing cascade test should also re-save cookie 2 with a new value before deleting cookie 1. It should then check that cookie 1 is gone, that cookie 2 reads back as "b2", and that only one cookie remains.